The route-selection screens and map activities fetch their button labels, dialog texts and hint messages through CommonUtils.getString3 rather than the plain CommonUtils.getString helper. That call should be replaced everywhere. The visible text should stay the same, so users see the same "continue" and "OK" labels, GPS dialog and network and location hints as before.

In this fragment, the method that sets the navigation button checks hasAnyLineStatus. If it is true, it sets the label to carry_on with the green road_newpatrol_btn_bg background. Otherwise it sets the grey road_newpatrol_btn_hui_bg background and the label ok. Both labels come from CommonUtils.getString3. What getString3 does differently from getString is unclear from its name, and I still need to look at CommonUtils to confirm the two return the same text for these resource IDs. The same pattern appears in the sibling fragments: SelectRoadLineAllFragment, the CP, HN and HN day/night My/All fragments. It also appears in the map activities, which use it for titles, GPS dialogs and hint texts.

I will swap only the call and leave the conditions and backgrounds as they are, so the button state logic stays the same. Removing getString3 itself can wait until nothing else uses it. A test should check that the button reads carry_on when cache exists and ok when it does not, with the matching backgrounds.